The flash trip info screen can crash in two situations. A countdown timer keeps running after the user leaves the screen and goes on touching views that no longer exist. A background request that fails with an exception whose message is null also crashes it. Leaving the screen and network failures should both be handled without taking the app down.

The fragment holds a `countDownTimer` that is probably started in the booking flow and updates the UI on each tick. Nothing stops it when the view is torn down, so its callbacks can fire against destroyed views or a detached fragment. The fix belongs in `onDestroyView`, since that matches the view lifecycle the timer drives. There I cancel the timer if it is not null, then call super. I pick `onDestroyView` over `onDestroy` because the fragment can outlive its view in the back stack. The null check covers the case where the timer was never created.

The three AsyncTasks log failures with `Log.e("doInBackground", e.getMessage())`. For exceptions such as a NullPointerException, `getMessage()` can return null, and `Log.e` probably throws on a null message. That turns a handled failure into a crash on the background thread. I wrap the message in `String.valueOf`, which logs "null" and lets `arr` be returned as before. A test should fail the service calls with a message-less exception and check that there is no crash. It should also leave the screen mid-countdown and check that no tick runs afterward.